The field names shared across the activity classes no longer say what they hold. Share-helper names point at login, exit, description and preview views, and layout names do not match their containers. Rename them to match their contents and update every use, so that page-state checks and other callers read the right views and stay readable.

In `isCurrentPage`, `PageStateChecker` compares the current item with the given page while a pull-down, exit prompt, tag overlay or description editor is up. It reads the current item through `pager.executeMethod("getCurrItem")` and looks at `exitView` and `tagView`. The shared fields in `ShareActivity` are being renamed to names that describe them: `wallpaperView` is the single-category controller, `pullDownView` holds the pull-down, `exitAlertView` is the exit prompt, `interceptorView` is the overlay, and `modifyDescView` is the description editor. This class has to follow those names. So I switch every `getCurrItem` lookup to `wallpaperView`, the exit check to `exitAlertView`, and the overlay check to `interceptorView`.

The logic does not change. The four conditions and their visibility and shown-state tests stay exactly as they are, and only the references move. `MainBaseActivity`, `ModifyDescActivity` and `PullDownTouchListener` need the same treatment. Any other subclass that still uses the old names probably also needs a look. A test should show that `isCurrentPage` still returns true for the current page while each overlay is showing, and false when none is.